Listing users by security level does not work today. The service call that should return the users within a range of security levels is wired as if it took a paging offset and limit, and its finder claims to return a List. I want it to return exactly the users whose level falls between two given levels, with 1 the highest, so callers can filter users by clearance.

Right now `getUsersByLevel` in the service bean passes `offset` and `limit` straight to `UserLocalHome.findUsersByLevel`. That finder is declared to return `List<User>`, and a comment says this is only so the caller can assign the result without a cast. The parameter names point to paging, not level bounds. A multi-object entity finder should probably return a `Collection`, so the List declaration is likely the wrong contract. I will declare the finder as `Collection<User> findUsersByLevel(int minLevel, int maxLevel)` and document that level codes are read as numbers, 1 the highest. In the service I will copy the result into a new `ArrayList<User>` rather than cast it. I prefer that to keeping List on the home interface.

Level codes are strings like '04', so the query needs a numeric value to compare. I will add `getLevelNumber`/`setLevelNumber` to `SecurityLevelBean`. The finder's query and field mapping in the deployment config still need a look so the bounds are applied inclusively to that number. The test should insert a user 'fac' at level '04'. It should then check that the range 1–2 returns only admin and the range 3–4 returns only fac. That pins both the inclusive bounds and the numeric reading of codes like '04'.